In the tickets SDK singleton test class, two places build the same host event H-200 and run the same awaited ticket fetch through the fetcher factory. One is the test checking that tickets no longer listed are not read back from the stored copy. The other is the helper that fetches the stored event ticket. The copies could drift apart. The fetch should exist once, so both places exercise exactly the same path and the tests stay easy to read.

Today the test ticketsNoLongerListedAreNotReadBackFromTheStoredCopy and the helper fetchStoredTicketOfTypeEventTicket each build an EventInfo from a TmEvent with host and global id "H-200" and source EventSource.HOST. Each then calls awaitWithMainLooper around TicketsFetcher.Factory().create(eventInfo).fetchTickets(eventInfo, false). I'll move this into one private helper that returns the raw Either<String, TicketsFetcher.Response>. I want it to return the raw result, not unwrap it, because the two callers need different things. The no-longer-listed test asserts that the result is Either.Error. The stored-ticket helper casts to Either.Data and takes the single entry of ticketInfoList. Unwrapping inside the helper would break the error case.

Each caller still sets up its own server.answer for the secure tickets endpoint before fetching, so the stubs stay where they are. The helper only owns the event construction and the fetch. A short doc comment will say it fetches H-200 through the fetcher for its source. This is a pure test refactor. The assertions don't change, and the existing tests should pass as before without any new test. I'll check that the TicketsFetcher.Response type name matches what fetchTickets actually returns.